The visibility calls in the spread and hide tasks pass bare integers such as 8 and 0, and the meaning lives only in doc comments like "Visibility 8 is GONE". Readers have to decode these numbers. The calls should name the visibility state directly, and those explanatory comments can then go.

SpreadFinishedTask.run hides bottomComboLogo, bottomBigTwoLogo and bottomNewThrowLayout by passing 8 to setVisibility. A doc comment exists only to say that 8 means GONE. The same pattern recurs across the robot seats' hide tasks, DistributeListener and PlayingScreenRoundEndTask. DelayedScroll and the left, top and right spread tasks compare getVisibility() to 0 instead. I'll switch to View.GONE and View.VISIBLE with an import of android.view.View. Those are the same platform values, so behaviour doesn't change, and the comments that decode the number become redundant.

In this class the comment says nothing beyond the number's meaning, so I drop it entirely. In the sibling tasks I keep the part about ordering, that the views are hidden before the next spread step runs, and drop only the number explanation. I'll also sweep the other files for bare visibility literals, 4 included. No behavioural test is needed; compiling and a quick play-through covering every seat should be enough.